The withdraw response handler is tied to an unclear interface, x3.p_2.b_2, with a callback named d, and it hides the progress dialog through a one-letter field and a method named a. Because of this it cannot be handed straight to Volley as a response listener, and its meaning is hard to follow. The handler should work as a standard com.android.volley.Response.Listener and close the progress dialog and popups by plain names. The visible behaviour must stay the same: the dialog is hidden on every path, then a success or error popup appears.

Today WithdrawResponseHandler implements x3.p_2.b_2 and receives the reply in d(Object). It casts the reply to String, logs it, calls details.Q.a() to hide the progress indicator, and then parses the JSON. It builds a non-cancelable AlertDialog from one of two inflated layouts. The close view on one layout gets a DialogDismissListener2 with tag 1, and the close view on the other gets a DialogCloseClickListener with tag 7. If parsing throws a JSONException, the catch block calls details.Q.a() again. What the odd interface, field and method names stand for is unclear, so the intent is hard to read.

I plan to make the class implement Volley's Response.Listener and rename the callback to onResponse. That lets the request code pass the handler in directly, with no adapter in between. The sibling handlers (bank history, transactions, forgot password, manual request, profile password, OTP) get the same treatment, so all of them share one shape. The progress call becomes details.progressDialog.dismiss(). This relies on WithdrawDetails exposing a field with that name, and I still need to check that its type has a dismiss method. Both close views will use a single DialogDismissListener, still passing tags 1 and 7. Before I merge the two listener classes, I have to confirm that DialogDismissListener simply dismisses the dialog for each of those tags.

On the failure path, dismiss is called once before parsing and once more in the catch block. I expect a second dismiss on an already-closed dialog to do nothing, but I should verify that. The comment that says "Q is hidden" now names the old field. A test should check two things. First, the progress dialog is dismissed for both valid and malformed JSON. Second, tapping the close view on either popup dismisses that popup.